Every custom network payload is registered as travelling both to the client and to the server, even those that only ever go one way. Each payload should be registered only for the direction it actually travels, so the registry states real intent and the endpoint that never expects a packet does not accept it.

The startup test walks a fixed list of ids, such as gamerules_request, npc_dialogue_select, richi_lobby_sync and soulbind_open. For each one it looks up PayloadRegistrar.PAYLOADS under the "murmol" namespace and asserts two things: that the entry exists, and that both entry.toClient() and entry.toServer() are true. That second assertion fixes the current blanket bidirectional registration into the test. Once registration follows each payload's real direction, a request or select payload probably reports only toServer, and a sync or open payload probably reports only toClient, so the "both ways" check would fail.

I am cutting the loop down to the presence check. It still catches a payload that was dropped from the registry. I considered keeping a per-id expected direction in the test, but that copies the routing table into a second place that drifts whenever the registrar changes. The Entry accessors may also change shape, and that still needs a look. The real work happens elsewhere: the registrar and each payload's registration call need updating so each declares its one direction. Payloads that truly go both ways need checking individually.